When I relocate to the nearest station from the live data screen, the name and saved station update, but the charts are only reloaded in place. Coming from a station that lacks rain, wind and pressure readings, those charts stay hidden even though the new station has them. Relocating should show the new station's full set of charts.

Today the relocation callback parses the ReLocationEntry, sets tv_city, and saves the name and site under "select_city". It then sets addrs to the new site and calls testAsync() again. That reload reuses the current activity's view state. Panels that an earlier station hid, probably the rain, wind and pressure chart areas, are never made visible again, so a station that does have those readings still shows them hidden. I could track every visibility flag and reset each one before reloading. That is fragile, because any panel added later could be missed.

Reopening LiveDataActivity with "zhandian" and "zhenvalue" extras for the new site, then finishing the old one, gives a clean layout through the normal startup path. The saved preferences still get written first. The test should start from a station without those readings, relocate, and check three things: the old activity is finishing, the new one shows 唐海镇 with A2101 saved, and its charts are filled with ScrollView02 and ScrollView04 visible.